The race state keeps the player's running score in a field called `frame`. The name reads like an animation or tick counter, not a score. The race-end summary screens, the new-game resets, the high-score comparison and the top-score submission all read or write this field, so anyone reading the code reasonably suspects a bug, such as the frame count being shown as the "Total Score". Rename the field to `totalScore` across the project, including the tests. The result must be purely a clarity fix, with no change to what players see or to how scores are added up and saved.

In this canvas class, the end-of-race summary screens print "Total Score" and place `midlet.raceState.frame` beside it. Several menu paths also set that field back to zero: starting a level from the menu, going into level selection, confirming a level, and picking a car. In the race class, `frame` is declared as an int that starts at 0. Each race-end branch adds `roundScore` to it, and the high-score check compares it against the five values in `ScoreStore.scores`. The top-score form then saves it into `scores[5]`. So the field already behaves as the cumulative score, and only its name is misleading.

The trouble is purely readability. A field named `frame` that sits next to `endFrames`, which really is a frame counter, invites two bad outcomes. Someone could "fix" the display to show a real frame count. Someone else could reuse the field as a tick counter and quietly break scoring. Renaming it to `totalScore` makes the intent plain, and it matches the "Total Score" label already drawn on screen and the existing `roundScore` field.

I considered two alternatives. One is to keep the field and add a comment. The other is to add a second field and leave `frame` in place. Both keep the confusing name alive, and the second also risks the two values drifting apart. The field is package-visible and read directly from several classes, so a plain rename at every use is the smallest correct change. Wrapping it in accessor methods would be more churn than the problem needs.

Every reference has to move together, or the build fails. In this file that means the two summary-screen draw calls and the four reset sites. Elsewhere it means the declaration and the three `+=` sites in the race class, the high-score comparison, the `TopScoreForm` submission, and the tests that set or assert the field. I still need to search the whole project for any remaining `.frame` reads, because local variables or other classes could use the same name. I should rename only the ones that refer to this score. At three of the reset sites, `ready=false` is set first, then the score is zeroed, and that order stays. Nothing about when the score resets changes.

The edge case to watch is a name collision. If any other class or local already uses `totalScore`, the rename could shadow it or bind to the wrong thing. I should check that before applying the rename wholesale. I also need to confirm that persisted data does not depend on the field name. Scores are stored through `ScoreStore` as an array of values, so saved records should probably be unaffected, but I should still take a look at how `saveScores` serialises them.

The existing tests should only need the mechanical rename, and they should still pass with the same expected sums. The race-end test checks the cumulative totals after time-up, single-race wins, a level win, a last-level win, and tournament wins and losses, such as 600 + 700 + 600. That confirms accumulation is unchanged. The score-submit test sets the total to 1250 before entering "wannacompete", which exercises the path from the top-score form. If these keep passing with identical numbers, they pin down that the rename changed no behaviour.